The help request screen builds its view through a method called w, takes its activity and context from calls named g() and K(), and keeps the switch's shared flag in a holder type, p1.m_2, whose purpose is unclear. None of these read as the usual fragment API, which makes the screen hard to follow and out of step with the other screens in app.controls that are being moved to the standard names. The screen should build its view, register its receiver and send its request through the standard fragment hooks and accessors, and behave exactly as it does today.

Today w inflates layout 2131492953 and looks up the toggle switch and the container layout. It creates one p1.m_2 holder that both SwitchStateReceiver and SwitchCheckListener share. It registers the receiver for "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" using the activity from g(), through registerServiceReceiver. Then it puts "DEMANDE_AIDE_PILOTAGE" under TYPE_EXTRA on requestIntent and broadcasts it from K(). The behaviour is fine. The trouble is that the entry point and helpers carry names that say nothing, so the class does not look like an ordinary fragment.

I want to turn w into onCreateView(LayoutInflater, ViewGroup, Bundle), use getActivity() typed as FragmentActivity, and send the broadcast through requireContext(). The shared flag becomes kotlin.jvm.internal.Ref.BooleanRef. The receiver and the listener still take one instance, so they keep working on the same state. This only holds if SwitchStateReceiver and SwitchCheckListener accept BooleanRef and read its element field. I still need to check those two classes, and probably update them alongside this one. Registration goes through registerReceiver. That relies on the ReceiverFragment helper being renamed to that name with the same parameters, which PilotHelpFragment and ProgressFragment also expect. I leave the m1.j_2 null checks as they are here, since they are not part of this step.

The order has to stay the same. The receiver is registered before the request is sent, so the service's reply is caught. The extra is overwritten with putExtra on the same intent, so rebuilding the view sends the same request again. A test should check three things. The view comes back from onCreateView. A broadcast with TYPE_EXTRA set to "DEMANDE_AIDE_PILOTAGE" goes out after the receiver is registered. Toggling the switch and delivering a service broadcast both act on the one shared flag.